In the RssWQGeometry method that reads a reservoir's pool storage value for a time step, the local variables are named as if they hold elevation data. The storage lookup is correct, but the misleading names make the code easy to misread or miscopy into elevation logic. Rename them to reflect storage.

This method takes the storage function from wqRes and casts it to RssTSLocationObject. It gets the TSRecordProxy for VID_POOL_STOR and looks up the matching TSRecord in regOutputTS by the proxy's name and VID_POOL_STOR. It then returns the array value at step. The behavior is right, since it really does fetch pool storage, but the record and array are named elevTsRec and elevTSArray. Those names probably came from a sibling routine that reads elevation. Anyone comparing the two could wrongly think this one returns elevation, or "fix" the variable id to match the names.

I'll rename them to storageTsRec and storageTSArray and leave every call and index alone. That keeps behavior identical, including the existing handling of a missing record or an out-of-range step. I won't touch the lookup logic or factor out shared code with the elevation path, because that goes beyond a naming clarification. Nothing else needs changing because both variables are local. No new test is needed, though existing tests of the storage value should still pass.